GlobalLifecycle and the code around it refer to androidx.lifecycle.Lifecycle, but that does not line up with the lifecycle types the rest of the project builds against. The build should compile again, and GlobalLifecycle must still report itself as always resumed.

Today GlobalLifecycle extends Lifecycle. Its OWNER returns it from getLifecycle(), and its b() override returns Lifecycle.State.RESUMED. Nearby code already uses the lifecycle API through the androidx.lifecycle.h family. LifecycleBackCallback implements androidx.lifecycle.l and calls event.a() and lifecycle.d(this). BackCallbackRegistry reads lifecycle.b(). So the Lifecycle, Lifecycle.State and Lifecycle.Event references are the odd ones out. I will point them at androidx.lifecycle.h, with the nested h.b for states and h.a for events, and drop the stale imports. I use fully qualified names rather than an import, because a bare single-letter h would be unclear to readers and could clash.

The same switch is needed in BackCallbackRegistry, where the DESTROYED check must keep the early return. It is also needed in LifecycleBackCallback, where the STARTED comparison and the ON_DESTROY removal must stay as they are, and in the compose files that fetch a lifecycle. The LifecycleHost.getLifecycle declaration probably has to return h as well, and that still needs a look. A test should check three things: GlobalLifecycle.INSTANCE.b() is RESUMED, OWNER.getLifecycle() returns INSTANCE, and addCallback registers nothing for a destroyed owner.